On the refund receipt page, the view model leaves its payment use case, the receipt number from navigation and the selected refund receipt number open as internal fields. The last one is even freely writable. Helper collectors and functions read and write them directly, and they also reach straight into the fragment's view binding. I want that state kept private behind narrow read and write access, with the page behaving exactly as it does now: loading, then data, the cancel snackbar, and the confirm button's loading flag, all shown only while the view is started.

Right now `onViewsReady` starts two coroutines in `viewLifecycleOwner.lifecycleScope`. One passes `viewModel.uiState` to `collectShowStateWhenStarted`, and the other passes `viewModel.enabledState` to `collectLoadingWhenStarted`. Both use `Lifecycle.State.STARTED`. Around the view model, `initWait` reads `model.receiptNumber`, and `loadRefund` reads `selectedReceiptNumber` and calls `paymentUseCase` directly. `RefundSubmitCollector` assigns `selectedReceiptNumber`, and `RefundStateCollector` reads `receiptNumber` for the snackbar. The state-rendering collector repeatedly dereferences `fragment.binding`. Nothing stops outside code from overwriting the selected receipt.

My plan is to make the three fields private. The view model gets `getReceiptNumber`, `getSelectedReceiptNumber`/`setSelectedReceiptNumber`, and a `getPaymentUseCase` getter, and every call site switches to them. I rename the `loadFees` parameter, so `initWait` has to change to match. On the fragment I add a `createBinding()` accessor and route the loading and data branches through it. In `onViewsReady` I read `uiState`, `enabledState` and `viewLifecycleOwner` into locals, so the same owner goes to both `launch` and the lifecycle-aware helper. The lifecycle rule and its `STARTED` threshold stay as they are.

One edge to watch is the unchecked casts to `FlowCollector<DocumentListState<*>>`, which now sit on the collectors rather than on the flows. Another is `selectedReceiptNumber ?: 0` still falling back to zero when nothing is selected. A test should confirm several things. `loadRefund` with no selection navigates back without requesting a refund. The number stored by `RefundSubmitCollector` is the one `loadReceipt` later sends. The snackbar shows the navigation receipt number. `IsLoading` hides the data group and shows the looping animation, while `ShowData` reverses that and sets the amount.